The dialog styling helper in CommonDialogFragment names its fourth text view parameter and its comment as "error" text. That view is really the cancel label shown next to the confirm action. Rename it so the signature and comment say what the view is. This stops callers and subclasses from passing the wrong view or misreading the style.

Right now applyDialogStyle takes a container and four TextViews: title, info, txtError and txtYes. It gives the container a black rounded background and colours title, info and yes white. The txtError view gets identity_grey_light, and the comment calls it light grey error text. In practice that slot holds the dialog's cancel action, the counterpart to txtYes. So the name "error" misleads anyone calling the helper or overriding it in a subclass.

I'll rename the parameter to txtCancel and update the comment to say light grey cancel text. The behaviour stays the same: same drawable, same colours, same order. Java parameter names don't affect callers, so call sites need no change. I should still check that overriding subclasses pass the cancel view in the fourth slot. A test could confirm that the fourth view passed in gets identity_grey_light and the others get identity_white.